The album picker's grid adapter is named ImageAdapter2, an unclear name that suggests a leftover duplicate or a second version. Give it the plain name ImageAdapter and keep the grid of pictures, with their selection mark, behaving exactly as before, so readers aren't misled.

SelectImageActivity holds its grid adapter in a field of type ImageAdapter2 and builds it with the activity and albumImages before calling gridView.setAdapter. That class fills the picker's grid cells with the picture and the iv_image_select mark. The "2" suffix is unclear and hints at a parallel adapter that someone might edit by mistake. The fix is a pure rename to ImageAdapter, covering the class declaration, its constructor, and both places in this activity: the field type and the construction site. The constructor's arguments and the setAdapter call stay as they are.

Before renaming, I need to check that no other class called ImageAdapter already exists in that package. I also need to find any other users of ImageAdapter2 across the project, since any reference left behind will stop the build. Nothing in the behaviour changes, so no new test is needed. A build, plus a check that the picker still shows and marks images, confirms it.